The Item subclasses use different names for the same hooks. One uses invalidateLayout and getContentSize, another uses invalidate and measure, and both override paint. WrappedText needs to implement the same contract as its siblings so that containers can measure, paint and re-layout it like any other item.

WrappedText currently overrides paint, getContentSize and invalidateLayout. Its invalidateLayout drops the cached lines and then chains to super. The base Item now has a final paint(Graphics, Theme, Screen, x, y, w, h, selected) that translates and clips the Graphics before calling the abstract paintContent, and it declares getSize as abstract. WrappedText's old paint signature would only overload that final method and leave paintContent unimplemented, and getContentSize would leave getSize unimplemented. ComponentList already calls child.getSize, and WrappedTextItem already renames its hooks to updateLayout, paintContent and getSize. So I rename WrappedText's three methods to match the base class and keep their bodies as they are.

Renaming is better than keeping the old names as forwarding shims, because the base class fixes the contract and the siblings have already moved. The override of invalidateLayout must become updateLayout and must still call super.updateLayout; otherwise the cache reset would stop chaining to the base. I still need to confirm that Item declares updateLayout. setText must call the renamed method. Callers of getContentSize elsewhere still need a look. A test should check three things: setText clears the lines and a later getSize wraps again, nothing is painted when the header is null, and painting through Item.paint reaches paintContent.